In the boot volume creation panel, a local RAID level combo box model is named with the m_ prefix, which this codebase reserves for fields. That makes it look like member state and misleads readers. Local variable names should follow the naming convention, with no change in behavior.

Inside the panel's setup code, a local RaidLevelComboBoxModel is built from m_objAdapterHelper and m_numberOfPDS. It is then handed to m_objRaidLevelCombobox via setModel. Its name, m_objRaidLevelComboboxModel, carries the member prefix even though it is only a local. Anyone reading setModel(m_objRaidLevelComboboxModel) would reasonably look for a field and either not find one or confuse the two. I'll rename it to objRaidLevelComboboxModel. That keeps the obj type hint used nearby and only drops the prefix. I'm not promoting it to a real field, because nothing outside this block needs the model.

Only the declaration and the single setModel use need the new name. I should check that no field with the old name exists that the local was shadowing. If one does, the rename would change which variable later code resolves to. I'm doing the same kind of cleanup in the related wizard pages and dialogs. No test is needed beyond compiling and confirming that the combo box still shows the RAID levels.